The onboarding option adapters no longer compile against BaseRecyclerViewAdapter. Each one overrides the item-binding factory and the bind callback under a different name and signature: createViewBinding, createBinding, bindItem or bindViewHolder, with typed holder and data parameters. ReUnfoldAdapter also relies on a posted subtitle task with an unclear name and an older styled-text helper name. Every adapter needs to override the same base hooks so the onboarding lists build and render again.

ReUnfoldAdapter overrides createViewBinding to inflate its row and checks each child view. Its bindItem takes a ViewBindingHolder plus a typed ObQuestion.OptionDTO. The base class now expects createItemBinding, and a bindItem that takes ViewBindingHolder<*> and an Any item. So these overrides probably match nothing in the base, and the build fails. Other adapters built on the same base, UnfoldAdapter, ObCoachAdapter, ObGainAdapter and the Re/Ob motivate, level and style adapters, drifted the same way with different names. They all need the same fix.

I'll rename the factory to createItemBinding. I'll change bindItem to the base signature and cast the item to OptionDTO at the top, naming it data so the body stays the same. The holder's binding is already cast to ReObOptionUnfoldItemBinding, so nothing more is needed there. A wrong item type now fails at runtime with a ClassCastException, not at compile time. The adapter only ever holds OptionDTO, so I accept that. The subtitle helper becomes CommonToolsUtils.highlightMarkedText with the same arguments. The posted task gets a readable name, ReOptionUnfoldTask, and still takes (1, data, binding). It stays queued through post, so it runs after bind returns.

ReStyleAdapter and ObMotivateAdapter still need their binding field names updated. The task class itself also has to exist in androidx.profileinstaller. A test should bind an option with an empty subtitle and check the subtitle view is hidden. It should also bind one with a subtitle and check the text is styled and the task runs after the bind returns.